Social source codes are hard-coded as bare integers throughout the module data and data-link code: 0 for none, 1 for Facebook, 2 for Twitter, 6 for mail, 7 for SMS. They are written as literals in assignments, comparisons and switch cases. Readers have to rely on comments to know what each number means, and a typo fails silently. The codes should be named in one shared place so every use reads clearly and stays consistent.

In the photo module data, the template for an item gets its socialSource from the item's source string. For "facebook" it is set to 1, along with the Facebook id and like flag. For "twitter" it is set to 2, along with the Twitter id. The video module does the same thing. FCModuleData.getSocialSource maps strings to 0/1/2. The data-link classes switch on 1, 2, 6 and 7, and some of those cases carry trailing comments. None of these numbers are defined in one place, so nothing ties the photo branch to the values that the share code switches on.

I'm adding named constants for each source to the shared com.brasavia.FCDefines class and replacing the literals everywhere they occur. An enum is the other option. I'm not using it because socialSource is an int field used in switch statements, and constants keep the values and the field type unchanged. The constants must be compile-time finals so they can be used as case labels. The values have to stay 0, 1, 2, 6 and 7, so behaviour does not change. A test should check that a photo item with source "facebook" still gets socialSource 1 and one with "twitter" still gets 2. Call sites in other modules still need a look for any leftover literals.